The ViewPager listener callbacks in ExerciseConfigActivity take parameters named `i`, `v` and `i1`, which say nothing about what they carry. This makes the page-selection switch hard to read. The parameters should have meaningful names, and the behaviour should stay exactly as it is.

ExerciseConfigActivity implements ViewPager's page-change listener. Its three overrides take opaque parameters: `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` does anything. It switches on `i`, and case 0 calls `onViewClicked(llOne)` to keep the tab header in step with the pager. Someone reading `switch (i)` has to remember the interface to know this is the page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches the names in ViewPager's own interface.

This is a rename only. Java doesn't care about parameter names when overriding, so the signatures and the switch cases stay the same, and the only body change is that the switch now reads `position`. EvaluateActivity has the same three callbacks with the same opaque names, so I'll rename them the same way to keep the two consistent. No new test is needed.